Several list adapters bind their rows through local variables with unclear or misspelled names. These include a capitalised `Exp`, a misspelled `gfitLayout`, an unclear `resonNum`, and a bare `f` for a speed value. The names should say what each value is, and what users see must not change.

In the level detail adapter, `convert` looks up the experience TextView by `R.id.experience` and holds it in a local named `Exp`. The capital letter makes it read like a type, and the name is shortened. Its siblings (`levelTag`, `rewards`, `stage`) are lower-case and written out, so I am renaming it `experience` to match the view id and the getter `getExperience()`. The same cleanup goes through the related adapters. `gfitLayout` becomes `giftLayout`, `resonNum` becomes `readCount` because it holds the formatted `getReadCount()`, and the speed adapter's parameter `f` becomes `speed`.

These are local renames only. The view ids such as `R.id.reson_num` stay as they are, because renaming them would mean editing layout XML for little gain. The `+ ""` conversions and the `"%"` suffix are also left alone, so nothing reaches `setText(int)` by mistake. Rendering must not change, so no new test is needed. A build confirming every reference was updated is the real check.